SummaryItemClickListener and its sibling click listeners mark their parameters with a nullness annotation whose name, androidx.annotation.H, is unclear. Readers can't tell what it means, and lint and IDE tools don't treat it as the standard non-null marker. The parameters should carry the ordinary, recognisable non-null annotation.

Today onItemClick in SummaryItemClickListener takes the adapter and view, each tagged with androidx.annotation.H. It checks ClickUtil.isClickEnabled(), then starts SummaryDetailActivity_ with the id of the SummNote at that position in activity.notes. The H annotation tells a reader nothing. The other click listeners (Like, Comment, Task), the EcosCommPop constructors and the refresh listeners carry the same marker. They are moving to readable names too: androidx.annotation.NonNull, plus real listener interfaces and method names.

So here I swap the import to androidx.annotation.NonNull and apply it to both parameters. The adapter and view really are non-null from the caller, so NonNull states the contract correctly. Nothing else changes: the throttle check, the cast and the intent builder call stay as they are.

Whether anything in the project still references the H annotation needs a look. A compile pass is the real check, and a click test should still open the detail screen with the right summaryId.